The result handling in the new-post screen matches speech and crop results by the bare numbers 100 and 203, while the speech request itself is started with a named field. Nothing ties the two together: if either number changes, results stop being delivered and nothing signals it. Comments have to explain the pairing instead. I'd like the result matching to refer to the same names used when the requests are started, so the pairing is obvious and safe to change. Behaviour should stay exactly as it is today.

In onActivityResult the switch has case 100 for speech, case 200 for the image picker and case 203 for the cropper. The speech request is started with speechRequestCode, a private final int set to 100, and the cropper is started through CropImage.activity(...).start, which returns under the library's own request code. The field's doc comment admits the literal 100 is shared by hand. I want the switch to say what it means: case speechRequestCode and case CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

Both work as case labels. speechRequestCode is final and set from a constant, so Java treats it as a constant even though it is an instance field. The library constant is probably a static final int equal to 203; I'll confirm that so cropped images still reach this branch. I leave 200 as it is, because this file has no named constant for the picker and creating one is outside this tidy-up. The comments about 100 and 203 get rewritten to use the names. The other activities that match 100 and 203 by hand get the same treatment.

There is also a redundant cast in the crop branch: ratio is computed as bitmapwidth / (float) 800. Dropping the cast keeps floating-point division only if bitmapwidth is declared float. The later 800 / bitmapwidth suggests it is, but I'll check the declaration first. If it turns out to be an int, the cast has to stay, or wide images would get a truncated ratio. A test should confirm that a speech result still appends text, that a crop result still reaches the resize-and-upload path, and that an image wider than 800px still gets the correct non-integer scale.